Several request handlers in AreaDataManager, plus the private helper that sends the area update to the MyPrep API, store a freshly built result in a local variable and then return it on the next line. That extra step adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, so the class reads cleaner and the warnings go away, with no change in behaviour.

Each of the four methods currently builds a value, assigns it to a local, and returns that local immediately. This covers the AreaIndexDataGetResponse built from lineupDbManager.getNarrowAreas(), the MyAreaDataGetResponse wrapping the looked-up Area, the MyAreaDataUpdateResponse built from the saveUserArea result, and the boolean from myPrepApiManager.sendRequest. The locals add nothing: they aren't logged, checked, or reused. Returning each expression directly is the obvious fix. I'll keep the locals that do carry meaning, such as areaCode, area, newArea and saveResult, because they name the steps and keep the order of calls easy to follow. I won't fold everything into one nested expression, since that would hurt readability.

Evaluation order stays the same. In the update handler, sendMyAreaUpdateRequest still runs before saveUserArea, and its boolean is still discarded by the caller as it is today, so behaviour is unchanged. Nothing outside this class needs to change, because signatures and return types are untouched. The existing tests for these handlers should keep passing. If there aren't any, a simple test should confirm that each response wraps what the managers return and that the update path still calls the API before saving locally.